The bus-code opening presenter builds its RxJava chains with calls named `b` and `a`, plus a scheduler called `Schedulers.b()`. These names are not part of RxJava's public `Observable` or `Schedulers` API, so the class cannot build against the library as declared. The transforms, thread switching and card-opening flow also cannot be read from the code.

The chains should use RxJava's real operator and scheduler names, so the module builds and the open-card, authorize-card and save-card-number flows can be read and maintained. Each flow must keep its current step order and threading.

The presenter has three reactive chains. The first wraps a `BusGenModel` in an `Observable.create`, runs it through `InsideOperationService.startAction`, and turns the `OperationResult` into a `BusReceiveCardModel` or throws a coded exception. It then calls `startAction` again, and finally sets the threads before subscribing. `authorizeCard` starts from `DataService.fetchAuthParam()`, builds a `BusAuthModel`, and runs the auth action. It then chains to `fetchAlipayParam(authCode)` and repeats the gen-then-receive steps. The third chain opens a card, pulls a card number, and saves it with `saveCardNo`. It then fetches user info and hands the result to an `RpcObserver<GetUserInfoRsp>`.

Every one of these operators is written as `.b(...)` or `.a(...)`, and the scheduler is `Schedulers.b()`. `io.reactivex.Observable` has no methods with those names, so the calls probably cannot resolve. The same letter also means different things in different places. `.b` is used both for value transforms and for choosing the subscription thread. `.a` is used both for chaining into another Observable and for choosing the observation thread. So I can't rename by search and replace. I have to decide each call from its argument type.

The rule I'll use is simple. A `Function` that returns a plain value becomes `map`. A `Function` that returns `Observable<...>` or `ObservableSource<...>` becomes `flatMap`. That covers the step that returns `fetchAlipayParam(authCode)`, the one that returns `saveCardNo(cardNo)`, and the one that returns `fetchUserInfo()`. The bare lambda `model -> startAction(fragment.activity, model)` returns an `OperationResult`, not an Observable, so it becomes `map`. The last two calls before `subscribe` take a scheduler. They become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order.

Choosing the io scheduler is the one judgement call here. The upstream work is blocking: `startAction` calls into the inside SDK, and the `DataService` fetches go to the network. The io pool fits that work. Computation would suit CPU-bound work, and the main thread would freeze the UI. The observer callbacks touch `fragment`, so they belong on the main thread. I'll leave the bodies of the functions alone. That includes the `canOpen` resets, the `"5002"` and `"7000"` exception tags, and the early `fragment.dismissLoading()` call. This is a naming repair, not a behavior change.

The same pattern appears in the Hangzhou presenters. They get the same treatment: `StringUtils.a` becomes `isEqual`, and the `NetUtil` check becomes `NetworkUtil.isNetworkAvailable`. This class probably needs the same care wherever it calls those helpers, which is worth checking. Other callers of `DataService` should also be checked for the same letters. I also need to confirm that `fetchAuthParam`, `fetchAlipayParam`, `saveCardNo` and `fetchUserInfo` really return Observables, or the `flatMap` choice would be wrong.

The first check is that the module compiles with these chains. Beyond that, a test with a mocked `InsideOperationService` and `DataService` should pin down three things. The upstream steps must run off the main thread, and `onNext`/`onError` must arrive on it. The save-card chain must call `saveCardNo` with the extracted card number before `fetchUserInfo`. A failing result must still surface its coded exception message, such as `"5002"`, to `onError`. With a trampoline scheduler swapped in, the test can also confirm that each chain emits exactly one final result.